The Snowplow trackers for home banners, My Zalvara taps, the matches lists and Near me have drifted from the shared tracker API and are not registered, so their events are never sent. They should build again and be part of the app's event handlers so these taps reach analytics.

DorvaNiaTapTracker still declares trackerName as an overridden property and sendEvent as taking Map<String, Any?>. The sibling trackers move to a function trackerName() and a sendEvent over Map<String, Any>, so that is probably what CachingTracker now expects, and this class no longer overrides correctly. canHandle keeps Map<String, Any?>, which matches NotificationOpenedTracker moving to that type. The call to TrackerFactory.createTracker passes memberLogin as a named argument. Probably that parameter is no longer named memberLogin, or named arguments are not allowed there, so I pass the login by position, as MatchesMBTracker does.

The body does not read data, so tightening the map type changes nothing at runtime. The login can still be null when no member data is loaded, and I need to check that createTracker accepts a null there. The other part is wiring: all four trackers go into the EventHandler set through one @ElementsIntoSet provider in InboxModule. A test should check that a dorvaNiaTapEvents entry is accepted and sent as notification_tap, and that the injected set contains each tracker.